In RegistoQ02Codec, checkTipoRegisto copies its parameter into a local variable `s` that adds nothing, which makes the check harder to read. Tidy it so it reads the parameter directly. Behaviour must stay exactly as it is: null or empty is accepted, anything else must equal "Q02".

Right now checkTipoRegisto assigns `value` to a local `s` and then tests and reports `s` everywhere. `s` is never reassigned, so it is only an alias and makes the reader check whether the two could ever differ. I'll drop the alias and use `value` directly in the null/empty check, the equality check against "Q02", and the appended text of the ValidationException message. The message wording stays the same.

I'm deliberately leaving the rest alone: the odd `if (true) return;`, the redundant `value == null` in the second condition, the StringBuffer and the trailing else-return are all equivalent as written. Cleaning them up would widen the change, and this should stay a pure rename. Nothing outside the method depends on the local. A test should pin the current behaviour: null and "" return without error, "Q02" passes, and any other value such as "Q03" throws a ValidationException whose message ends with that value.